The show details screen can crash when it recreates itself and navigates again. Cast, directors, synopsis, related presentations and gallery updates sometimes arrive for a fragment view that was dropped before it was ever created. The handlers then touch a binding that does not exist. Those late values should be ignored quietly so the screen never crashes on them.

The binding layer currently defers delivery. If the view lifecycle owner is not yet CREATED, the subscription parks the latest update and replays it in onCreate. That was meant to cover a fragment view owner that the fragment drops before creation. Such an owner is never destroyed, so the parked value lingers, and its views are gone. I am removing that deferral: values go straight through unless the subscription is disposed. That means the fragment itself has to tolerate updates that arrive while _binding is null.

In ShowDetailsFragment I guard each affected observer. actorsStream, directorsStream and associatedStream only call addCastMembers, addDirectors or inflatePresentations when _binding is non-null. descriptionStream and galleryStream return early from the lambda instead. For the gallery, the early return also skips galleryItems.addAll, so stale items never accumulate in the list. Checking in the fragment is simpler than tracking lifecycle state inside the subscription, and it makes the failure mode visible right at the call site. I still need to look at whether the other observers in this method can hit the same null binding. A test should recreate the screen, navigate again, and push values to the dropped owner, then check there is no crash and nothing is added to galleryItems.